The overall report view model does not compile against the current shared code. It imports the service locator from an old package, and it uses ResponseWrapper as a plain type even though that type now takes a type parameter. It needs to build again and behave as before, using the one shared service locator that the other view models are also moving to.

OverallReportViewModel gets its MessageApi through ServiceLocator imported from app.di. It exposes _overallSalaryReport and overallSalaryReport as LiveData of a raw ResponseWrapper. It turns the SafeApiCaller result into a wrapper with a `when` that has only two branches, SuccessResponse and ErrorResponse. The sibling view models import the locator from several different packages: selsatia.ui, app.servicelocator, app.di, y0 and locator. So the plan is for all of them to point at app.network.ServiceLocator. ResponseWrapper is now generic, so each raw use becomes ResponseWrapper<*>. A star projection keeps the public LiveData types loose enough that DataResponse and ErrorResponse2 still both fit, and callers don't have to pick one payload type. The ServiceLocator.get call already passes NetworkModule.Companion here, so that argument stays as it is.

The two-branch `when` probably no longer counts as exhaustive to the compiler, likely because the response hierarchy is no longer seen as sealed. So it needs an else branch. I'd rather fail loudly with an IllegalStateException than quietly post a default wrapper that would hide an unknown response type. The same edit repeats across the other view models, and any observers that read overallSalaryReport may need a look to confirm they handle the star-projected type. A test should check that a success result posts a DataResponse, that an error result posts an ErrorResponse2 carrying the same cause, and that the wrapper is delivered by postValue from the IO dispatcher.